The order query screen's paging misbehaves. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page and the footer keeps its loading text. If the user pulls to refresh while a later page is still loading, that late response gets applied over the fresh list. Paging should stay consistent, and the footer should clear once a load finishes.

Right now initData sends NetRequestUtil.trading with the shared page field and handles the callbacks against whatever page holds when the response arrives. The load-more path probably raises page before calling initData, and refresh probably resets it to 1, though I still need to confirm both. A failed request never undoes the increment, so the next load-more skips a page. A late load-more response that lands after a refresh is handled against the reset counter and can append to or disturb the refreshed list. I will capture page into a final requestPage at request time and compare on return. In onSuccess, if page is now lower than requestPage, a refresh happened and I drop the response. In onFailure, I decrement page only when it still equals requestPage and is above 1, so a refresh that happened in between is not undone. I will also clear tv_footer after appending a non-empty later page, and after a failure.

For tests: a failing load of page 2 should leave page at 1 with an empty footer. A page 2 response arriving after a refresh should not change orderList. A later page that succeeds should clear the footer. The existing view null-checks cover swipeRefreshLayout, but tv_footer is used directly, so I should check whether it can be null there.